DefaultToDeviceService is bound to the concrete DefaultSendToDeviceTask class rather than the SendToDeviceTask abstraction. Because of this, the service cannot be wired against a different or fake send-to-device implementation, for example in tests or alternative bindings. It is also inconsistent with how other session services depend on their tasks. The service should depend only on the SendToDeviceTask type, and its injection setup should keep working unchanged for callers.

Right now the Kotlin DefaultToDeviceService takes a DefaultSendToDeviceTask in its @Inject constructor and stores it as defaultSendToDeviceTask. Its Dagger factory, DefaultToDeviceService_Factory, mirrors that: it holds a Provider<DefaultSendToDeviceTask>, and both create and newInstance take that concrete type. The service is therefore tied to one implementation. I want it to depend on the SendToDeviceTask type in the same crypto.tasks package.

I'll change the constructor parameter to SendToDeviceTask and rename the field to sendToDeviceTask. The factory has to match the constructor. Its provider field and constructor argument become Provider<SendToDeviceTask>, and create and newInstance take SendToDeviceTask. I'll keep the provider field named defaultSendToDeviceTaskProvider. The name looks odd now, but the field is private to the factory, and it has no effect on behaviour. Another option is to keep the concrete type and hand the interface in some other way. That would work against the goal, and every other task dependency here is injected through its abstraction.

What else to check: there must be a binding from SendToDeviceTask to DefaultSendToDeviceTask in a session module, probably already there for other users of the task. Without it, graph generation fails. Any code inside the service that reads defaultSendToDeviceTask has to move to the new name. Callers that build the factory by hand with a Provider<DefaultSendToDeviceTask> will need to be updated too. A test should confirm that the session graph resolves DefaultToDeviceService. It should also confirm that sending to-device messages goes through whichever SendToDeviceTask is injected, for example a fake.